Several Robolectric tests each keep their own private copies of two small helpers: one counts how many requests the stub server received for a path, the other returns the latest request to a path and fails if there is none. The copies are identical and spread across the ask-lowest-price, dealers, on-sale, owner-reviews and photos tests, and probably others. I want one shared way to ask the server fixture these two questions, so tests read more directly. Every test must keep exactly its current behaviour, including the failure when no matching request exists.

Today each test that checks outgoing traffic defines one or both of two private methods. `requests(path)` walks `server.server().requests()` and counts entries whose `path` equals the argument. `last(path)` walks the same list, keeps the final match, and throws an `AssertionError` reading "no request to " plus the path when nothing matched. The tests call them inside `waitFor` lambdas and in plain assertions, for example on `/webapi/dealerorder.ashx` and `/webapi/dealerinfolist.ashx` here. The same twelve or so lines are pasted into every such file. They already drifted once: SeriesOnSaleTest carries only `last`, while the others carry both.

These helpers only read the stub server's request log, so they belong on the `server` field the tests already hold. Callers would then write `server.count(...)` and `server.last(...)`. I could move them into a shared static test utility next to `waitFor`, `texts` and `tapRow`. That would still leave every caller reaching through `server.server().requests()`, which is the layer I want hidden. Putting them on the fixture keeps the knowledge of how requests are recorded in one place.

The behaviour has to carry over exactly. Path comparison stays exact and case-sensitive with `equals`. OwnersReviewsTest depends on this: it expects one post to `/WebApi/reviewpost.ashx` and two to `/webapi/reviewpost.ashx` as separate counts. "Last" must still mean the final matching entry in the log, not the first. The missing case must still throw `AssertionError` with the same message, because the lambdas passed to `waitFor` call `last` before any request may have arrived. Whatever `waitFor` does with that error today has to keep working unchanged. Whether the request list is safe to read from the test thread while the server appends to it is worth a look, though these loops never guarded it either.

In this file I replace the `requests` and `last` calls with the fixture calls and delete both private methods. The `StubServer` import stays, because `StubServer.Request sent` is still declared here. The same treatment applies to CarDealersTest, OwnersReviewsTest, SeriesPhotosTest and SeriesOnSaleTest. In SeriesPhotosTest and SeriesOnSaleTest the `standin.server.StubServer` import becomes unused once their copies go, so I drop it there. I should also search the rest of the test tree for other copies of these loops.

The existing tests already cover most of this. The parameter checks on `cityid`, `carid` and `dealerids` exercise `last`. The `== 1` waits and the `assertEquals(0, ...)` check after an empty phone number exercise `count`, including the zero case. A small direct test on the fixture would pin down three things: case-sensitive matching, returning the latest of several matches, and the `AssertionError` when nothing matches.